The logging helper exists under two names: DebugLog is only a thin subclass documented as the "older name" of DebugLog2, and callers use either one. This should become one logging class that every caller uses under a single name, so logging is not split across two identifiers.

Right now DebugLog is an empty subclass of DebugLog2, and code like SkuPanelView imports DebugLog2 and calls DebugLog2.logThrowable in its add_cart analytics catch block. I want DebugLog to be the real class, holding logEnabled and the logInfo, logDebug, logError, logThrowable and logWarn methods. Each method goes through android.util.Log only when logEnabled is true and returns 0 otherwise. Once that is in place, every DebugLog2 reference becomes DebugLog. I prefer that to keeping the subclass, because with the subclass both names stay in use.

In this file only the import and the single logThrowable call change. The tag string and the surrounding try/catch stay as they are. The same rename runs through ErrorReporter, ImageUploader, ConfigManager, CrashHandler, SettingActivity (which reads logEnabled), the ads manager and the adapters. Before DebugLog2 itself goes away, I still need to check the rest of the project for leftover references. A test should pin down that logThrowable returns 0 when logEnabled is false.